JsonUtils has two near-duplicate parsing entry points, fromJson and fromJson2, and screens use them inconsistently for the same server responses. Callers should all go through fromJson, so response parsing has a single, predictable path that is easier to maintain.

In MineFragment2, the "infoCard" branch and updateMineView still parse with JsonUtils.fromJson2. MineFragment, MyHonorActivity, MyInfoCardActivity, HomeWorkFragment, WanShanXinXiActivity and the AppServerTest checks do the same. Keeping two parse methods invites drift, so I am moving every caller to fromJson. The alternative, keeping fromJson2 as an alias, would leave the same confusion in place. Call sites not shown here probably need the same switch, and once nothing references fromJson2 it can probably go.

The callers rely on a failed parse producing null. updateMineView assigns mineBean even when parsing fails, and the infoCard branch checks for null before calling getCode. I still need to check that fromJson returns null on bad input, as these paths assume, rather than throwing. AppServerTest should then pin down that real server responses still parse through fromJson to the expected codes and messages.